Destroying a native ad adapter while a load is still queued on the main thread does not fully tear it down. The queued load can register a lifecycle listener or arm a load timeout after destroy has already run, so a destroyed adapter may still receive lifecycle callbacks or report a late failure. Also, showToast creates and changes a Toast off the main thread even though it is documented as callable from any thread. Both should behave correctly whatever the calling thread and timing.

Right now innerDestroy unregisters mLifecycleListener right away on the calling thread and only posts the subclass destroy() to mUIHandler. If a load has already been posted to that handler, it runs before the destroy runnable and can register the listener again or schedule UiHandler.MSG_SET_FAILED. Nothing undoes either afterwards. My fix moves the unregister into the posted runnable and also removes pending MSG_SET_FAILED messages there. Because the handler runs messages in order, anything queued earlier has finished by then. I also considered keeping the immediate unregister and adding a second one, but the early call does nothing useful, so one call in the runnable is enough. The same ordering problem probably exists in the full-screen, view and feed adapters, and they need the same change; the full-screen adapter also has a show timeout to clear.

For showToast, the method already posts show() with a 20 ms delay, but it cancels mToast, sets its text or calls Toast.makeText on the caller's thread. A background thread without a Looper can fail at makeText. I will move all of the Toast handling into the posted runnable so the single reused Toast is only touched on the main thread. Tests should cover two things. First, a load followed by an immediate destroy should leave no registered listener and no later failure callback. Second, showToast called from a background thread should not throw.